The chat screen is now being wired into the app, with the fragment acting as the presenter's view, but the chat presenter does not build or behave correctly against the current network layer. Typing notices, joining by link, blocking and notification settings must reach the network service through the request and event types it actually handles. Starting a call must use the right call identifier. Clearing the input must not fail before any idle task exists. Deleting selected messages is wrongly refused, because message dates are in seconds while the clock is in milliseconds.

The presenter imports several types from network.incoming and network.outgoing, including MessagesDeleted, SendActionUpdate, BlockRequest, JoinRequest, NetworkRequest, NotifySettingsUpdate and TypingRequest. The network service routes traffic through holder and model types instead. It has subscribers for StatusRequestHolder and ProfileRequestHolder, and it wraps requests in GroupPhotoUploadEvent before send. The presenter body uses the old names throughout. Rewriting every call site would make this a much larger edit, so I'll alias each old name to its real counterpart at import time. TypingRequest maps to StatusRequestHolder, JoinRequest to ProfileRequestHolder, NetworkRequest to GroupPhotoUploadEvent, BlockRequest to ProfileStreamPair and NotifySettingsUpdate to ConversationStreamPair. For the incoming side, MessagesDeleted maps to MessageArrayList and SendActionUpdate to ActionEntry. With these mappings the presenter's posts land on the new onRequest subscribers in the service. I still need to check that the constructor arguments the presenter passes match each aliased type's shape.

For the call reply, the handler checks the response and call type ids and then builds InputCall.inputCall from call.id and call.accessKey. On the call model the identifier field is named id3, which is an unclear name, so I'll read that field and keep accessKey as it is.

In the text-change handler, an empty or blank input cancels the pending idle callback by passing textChangedTask to mainHandler.removeCallbacks. The task can be null before the first change has scheduled anything. I'll only call removeCallbacks when a task exists, using a null-safe let. The behaviour described in the comment stays the same: whitespace never reaches onTextIdle, and only the newest text survives.

The real bug is in allWithinDeleteWindow. It subtracts Message.date from now and compares the result with 36 × 60 × 60 × 1000 ms. Message.date is in seconds, so the difference is always enormous and every message looks too old. I'll scale date by 1000 before subtracting and keep the inclusive bound, so a message exactly at the limit still counts as inside. I need to check the declared type of date. If it is an Int, the multiplication has to happen in Long, because epoch seconds times 1000 exceed the Int range. I'll also update the comment to state the units. An empty selection still returns true here, and the comment already flags that. Callers of this method probably decide whether to offer delete for everyone, and they should be checked after the fix.

A test should fix the boundary. A message whose date in seconds puts it exactly 129,600,000 ms before now is inside the window. One second older is outside. A message from a few minutes ago is inside, and it was wrongly rejected before. A second test should confirm that empty or blank text before any scheduled task does not throw.